In the screen filter detail downloader, the local variable holding the cast filter model is named `screenFilterModelSS`. The trailing "SS" means nothing, matches no convention in the method, and makes readers wonder whether it marks some special variant of the model or a second copy. The variable should have a plain, descriptive name that says what it holds, so the download flow reads clearly. Behaviour must stay exactly the same: asset filters, the started, success and error responses, the emissions and the completions are all unaffected. This is a readability cleanup only.

Right now the method casts `baseFilterModel` to `ScreenFilterModel` and keeps it in `screenFilterModelSS`. It uses that variable for everything. It checks `origin` against `Origin.ASSET`, sets `filterLoadingState` to `Empty`, `Ready()` or `FilterError`, and copies `result.record.originalFilePath` into `filterScreenFilePath` on success. It also emits the model to the emitter and completes on the asset, Success and Error paths. The "SS" suffix is unclear. Nothing in the method gives it a meaning, and it suggests a distinction that isn't there, because only one model instance exists.

I'm renaming the local to `screenFilterModel`, which is just the type name in camel case. That matches how `baseFilterModel` is named right next to it. I'm not adding a wrapper and I'm not switching to smart casting on `baseFilterModel`. The explicit cast into a named local is fine. The goal is to keep the cleanup as small as possible and change no logic. The variable is local, so I need to update every use inside the method, including the one inside the `fileBox.get(...).subscribe` lambda, which captures it. Nothing outside the method can refer to it.

The behaviour stays the same. The cast, the early return for assets, the state assignments, the `else -> Unit` branch and the order of `onNext`/`onComplete` are all untouched. The existing comments still fit, including the one noting that the subscription isn't kept, so disposing the emitter doesn't cancel the download. Because it's a pure rename, no new test is strictly needed. Any existing tests covering the asset path and the Started/Success/Error responses should still pass unchanged. They should confirm that a Success response sets `filterScreenFilePath` and the state to `Empty` before completion.